In ChartOverlay.Content, the parameter and locals have names that say nothing: the composer's change-state argument is just "i", and the remembered slot value is "obj". The comments around them already explain the bit masks and the remembered effect, but the names do not match what the comments describe. That makes the skip logic and the recomposition callback harder to follow and easy to misread. Give these variables names that state their role, and keep the comments consistent with them. Behaviour must stay exactly the same. The same kind of cleanup is going on in the other chart classes.

Content takes an int "i" that carries per-argument change state. Its bits under mask 14 describe the chart, and its bits under mask 112 describe the overlay itself. When those bits are zero, the code asks composer.changed and ORs in 4 or 2 for the chart and 32 or 16 for the overlay, building up "delta". Skipping depends on the value 18. Later, composer.rememberedValue() lands in "obj". That value is replaced by a new HighlightResetJob when something changed or the slot is SlotValues.EMPTY, then cast to BinaryFunction and handed to launchedEffect keyed on the chart. At the end, the restart scope gets a RecomposeLambda that captures the overlay, the chart and the original "i".

The problem is readability only. "i" is the changed-flags word, so I'll call it changedFlags. "obj" holds whatever is remembered, so I'll call it remembered. "delta" and "effect" already say what they are, so I leave them alone. The comment on the scope update mentions "i" by name, so it has to become changedFlags as well. Otherwise the comment points at a variable that no longer exists.

I'm only renaming, not restructuring. Pulling the mask checks into helpers, or naming the 14/112/18 literals, would change how the method reads against the pattern the composer expects, and it would widen the change. The existing comments already explain those numbers. It matters that RecomposeLambda gets the incoming changedFlags and not delta. Recomposition must replay the caller's flags, not the computed ones, and the rename must keep that exactly as it is.

Nothing outside this method refers to these locals or to the parameter name, so no other code depends on them. The neighbouring converter, entry and styler classes are getting parallel renames, and they are independent. No new test is strictly needed. Any existing test of the overlay should still show that an unchanged chart and overlay skip, and that a new chart recreates and relaunches the highlight reset effect.